The itinerary list shows items more than once, or skips them, while scrolling. The paging source turns page numbers into positions using whatever load size each request carries, and those sizes differ between loads. Each load should instead continue exactly where the previous one ended, so that every itinerary item appears once and in order.

Right now `ItineraryPagingSource` treats the key as a page index and computes `start = position * pageSize`, with `pageSize` taken from `params.loadSize`. The Paging library usually asks for a larger first load than later appends, so that multiplication does not match what was actually loaded. A first load of 3x the page size followed by key 1 would restart inside data that is already shown. `SegmentPagingSource` has the same flaw and needs the same fix. I'll make keys item offsets. `start` becomes the key, `nextKey` becomes `end` (null once `end` reaches `items.size`), and `prevKey` becomes `position - pageSize` clamped at 0. Offset keys stay correct no matter which load size a request uses.

One edge case is that clamping `prevKey` to 0 can cause a prepend to overlap items that are already loaded, when the position is not a multiple of the load size. The key's meaning changes, so any refresh-key logic probably needs checking as well. A test should load with a first load size larger than the append size and assert there are no gaps or duplicates. It should also check that the last page is clipped, for example that 7 items with key 6 give only item 6, and that `nextKey` is then null.